The upgraded netherite item classes build their repair ingredient and drop stacks with redundant array wrapping and explicit `ItemLike` casts, and carry imports that exist only for those casts. This clutter makes the code harder to read and maintain. The cleanup should leave behaviour unchanged.

In the axe's tier, `m_6282_` builds its repair ingredient on every call. It wraps a single `new ItemStack(...)` in an explicit `new ItemStack[] {...}` and casts `UPGRADENETHERITEAXE.get()` to `ItemLike`. Nothing else in the file appears to need the `ItemLike` import. `Ingredient.m_43927_` is probably varargs over `ItemStack`, so a single stack passes straight through. The registry object's `get()` probably already yields something the `ItemStack` constructor accepts, which would make the cast noise. I am dropping the array, the cast and the import, and keeping the per-call construction so that the lookup still happens lazily.

The same pattern appears in the sword, shovel, pickaxe and shield items, and similar redundant casts appear in the amethyst boss's drop and sound code, so I am tidying those together. A quick check should pin down two things. The axe still repairs only with itself, and the project compiles with no ambiguity about overloads.